The goods list screen has two problems. First, when someone starts a new search while a next-page load from the previous search is still running, the old page can arrive late and get appended to the new results. The user then sees goods that don't match the search, and the loaded count drifts. Second, adding a product to the call-out cart or the request cart can fail with an exception and the user gets no message at all, while the shopping case already shows a toast. Late old pages should be ignored, and every failure should show the same toast.

The list loads on a background thread. The thread reads pageIndex and searchParam, then sends the result to the handler: what 0 means there still needs checking, 1 means a fresh search, 2 means a next-page load from scrolling. When fromType is 0, the code resets pageIndex to 1, syncs scrollListener and shows loadingBar. The thread still reads the pageIndex field at the moment it builds the request, not the value it had when the load started. The case 2 handler then appends whatever list it receives to goodsAdapter. Nothing connects a response to the search that asked for it.

The bug happens when a scroll load is in flight and the user starts a new search. The fresh results arrive and the adapter is repopulated. Then the slower page-2 response from the old search lands and gets appended. Reading pageIndex late makes it worse, because the old thread may pick up the value the new search just reset.

I want a search counter on the fragment, bumped every time fromType is 0. Each load captures that counter, and also the current pageIndex, as final locals before starting the thread. The request uses the captured page. The case 2 message carries the counter in arg1, and the handler drops the message if arg1 no longer matches the current counter. I could instead cancel the thread or compare searchParam, but threads here are plain and can't be cancelled cleanly. Comparing params would also fail when the user repeats the same search. A counter is cheap and fits Message's spare int argument.

Case 1 doesn't need the check in the same way, since the newest fresh search overwrites the list anyway. I'll leave it alone. When a stale page-2 message is dropped, the scroll listener's loading-from-net flag isn't cleared by that message. That is probably fine, because the new search resets the listener's page, but whether the flag gets reset on a fresh search needs a look in scrollListener. While I'm in case 2, I'll move notifyDataSetChanged and the setLoadedCount call inside the goodsAdapter null check. They sit outside it now, so getCount would throw a NullPointerException if the adapter were missing, and the duplicate notify call can go.

For the carts, the call-out branch has a comment saying exceptions are only logged with no toast, unlike shopping. The request-cart catch does the same. I'll add the existing failure toast to both catch blocks ("加入调出车失败，请稍候重试" and "加入请货车失败，请稍候重试") and change the comment so it says these are now reported like shopping.

A test should start a scroll load, fire a fresh search before that load's handler message arrives, then deliver the stale case 2 message. The adapter should hold only the new results and the loaded count should match. It should also check that a normal page-2 load appends correctly and sets the loaded count to the adapter total. For the carts, forcing an exception during a call-out or request add should show the matching toast.